The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. They should use `R.id` throughout. Otherwise these bindings disagree with lookups elsewhere that already use `R.id`, such as tv_more and tv_order_number in the order-list item binding, and inflating a layout can fail or report the wrong view as missing.

In `PopEditServiceTimeBinding.bind`, each lookup first assigns `id` and then calls `rootView.findViewById` with `R.ViewIds.btn_result`, `R.ViewIds.rlv_week` and `R.ViewIds.textView154`. If a lookup returns null, control breaks out of `missingId` with `id` still holding that constant, so the reported missing view comes from it too. The bindings should use the generated `R.id` class like other lookups do. One binding already mixes `R.id` for some views with `R.ViewIds` for others, which is probably the clearest sign this is a leftover inconsistency and not a deliberate split. I will swap each pair to `R.id` and change nothing else.

Both the assignment and the `findViewById` argument have to change together. If only one changed, a missing view would be reported under an id that was never searched. The root cast to `ConstraintLayout` involves no id and stays as it is. The same swap applies across the other binding classes, and the stale comment in the order-list item binding needs updating. A test should inflate each layout, bind it, and check that every field is non-null. Removing one view from a layout should make the error name that view's `R.id` entry.